The audio and video export code is hard to follow because many field and method names say something other than what they hold. A list of music segment lengths is named as if it held frame durations. The abort flag is named as if it controlled looping. A tick count looks like a pixel offset. A method that tells whether any layer is active is named as if it reported being busy. The recorder is also set up with bare numbers for codec and pixel format. Maintainers want names and constants that say what they mean, with export behaviour exactly as it is now.

The export thread records frames at 640x640 and, when music is enabled, drains audio from a grabber segment by segment. The names make this hard to read. frameDurations is filled with owner.musicPlayer.endSeconds for each full segment and then with the remainder, so it holds segment lengths, and frameIndex walks through those segments. longestSegment is set to the largest gap between successive grabber timestamps. fadeProgress has nothing to do with fading: it starts at zero and is bumped by one when a frame at timestamp 0 is dropped, so it counts how many of those gaps to keep as a margin before the segment ends. frameLimit is the counter that ProgressRunnable divides by totalTicks to get a percentage.

The owner's fields have the same problem. loopEnabled is the abort flag. It is set on cancel, when recorder or grabber setup throws, and when release fails, and SaveVideoRunnable reads it as failure. currentOffset is compared against frameTick to decide when a phase is done, so it is a tick count. currentFrameX/Y and currentOffsetX/Y are the forward and backward seconds and ticks taken from the points in framePoints and framePixelOffsets. isBusy() returns true when any layer is active: effects, particles, zoom or music. I plan to rename all of these to what they are: segmentDurations, segmentIndex, longestFrameGap, marginGaps, ticksDone, exportAborted, phaseTicks, forward/backward seconds and ticks, frameSeconds, frameTicks and hasActiveLayer(). I am also renaming a stray catch variable e3 to e.

For the recorder, the comment says 27 is the H.264 id, and pixel format 0 is unexplained. I will use avcodec.AV_CODEC_ID_H264 and avutil.AV_PIX_FMT_YUV420P from the ffmpeg globals. I prefer the library constants to a local named constant or a longer comment, because they come from the same bindings the recorder uses. The comment then becomes unnecessary. These constants should resolve to the same values, 27 and 0, so the output format does not change. That is worth confirming against the bundled bytedeco version.

This is a pure rename, so every reader and writer has to move with it. Most of these fields are public and used from other classes. FrameRecordRunnable updates frameTick and ticksDone and sets the abort flag. ProgressRunnable reads ticksDone and calls hasActiveLayer(). The activity calls hasActiveLayer() to decide whether to show tips. The preview sets up the forward and backward values. SaveVideoRunnable probably reads the abort flag, and other callers still need a search. While in FrameRecordRunnable I can drop the redundant reassignment of session inside the +7 branch. Comments that mention the old names need rewording too, including the processFrame example and the prepareAudioFilter javadoc.

The edge cases should come through unchanged, so I need to keep the logic exactly as it is while editing. The margin check stays currentSeconds <= segmentDuration - longestFrameGap * marginGaps. A timestamp-zero frame is still dropped and widens the margin. The last segment still always fades out, for 2 s or 1 s depending on whether totalDuration exceeds 5. The drain loop still stops on an abort or when grabbing is cleared. releaseResources still skips recorder.stop() when the export was aborted. The comparisons inside the renamed conditions must not be touched.

A test should pin down that behaviour is the same. The codec and pixel-format constants should equal 27 and 0. With segmentDuration 10, a longest gap of 0.023 and a margin count of 1, audio should stop after 9.977 s. The progress percentage should give 50 for 150 of 300 ticks and cap at 100. With no active layer, both frameTick and ticksDone should advance by 7. An abort set during setup should route through release and then to the failure path.